In KycInfoViewModel, the error-code handling repeats the same block three times. Codes 3003, 3002 and 3554 each reload international KYC info and then report the server's error message. Keep the behaviour exactly the same, but stop copying the block so that future edits cannot drift apart.

Inside the `when` on the response code, three separate branches, 3003, 3002 and 3554, each call `IntlKycViewModelStore.createViewModel().loadKycInfo` with a lambda. That lambda calls `error(t?.error_message ?: "unknow error")`. The three bodies are character-for-character identical. The only difference is the code they match. Because of the duplication, changing how these codes are handled means editing three places. It is easy to update one and miss the others.

Kotlin's `when` accepts comma-separated conditions, so I can merge them into one branch with `3003, 3002, 3554 ->` and a single body. I'm choosing this over a helper function because nothing else here shares the body, and a combined branch keeps the mapping visible right where it is used. The earlier branch that ends with its own `error(...)` call and the `else` fallback stay as they are. The "unknow error" text is left unchanged, since other code or tests may match it. A test should check that each of the three codes still triggers `loadKycInfo` and then surfaces the server's error message.